The file-picking fragment no longer fits the rest of the app. The document models and the file list adapter have moved on: the attachment data type, its list wrapper, the adapter's add and refresh calls, and the field that holds a required document's display name all work differently now, so this screen still builds against the old shapes. Users should be able to pick or photograph a file and see it in the document list under the right name. The default document must not be listed twice, and the placeholder rows for required documents must still show up.

Right now the fragment builds a `DocumentAttachment` from a picked file's path, its base64 content and its name without extension. It passes that to `addDocumentToAdapter`, which wraps it in `Attachments`, sets `title` and `type`, and calls `fileAdapter.add` or `setItems`. `setRequiredDocuments` also makes one empty placeholder per `RequiredDocument`, titled with `document.name`. The rest of the app now treats `Attachments` itself as the attachment data, carrying the path, the base64 and the file name. The list row is a different wrapper, `RouteFormState`. It exposes `label`, `selectedIndex` and a `source` whose base64 sits in `documentImg`. The required-document model names its field `documentName`. So the fragment has to follow those models rather than keep the old ones alive.

I could add a small adapter layer that turns the old `DocumentAttachment` into the new types. But that keeps a dead type in use and splits the naming. Swapping the types in place keeps the fragment's logic the same and only changes the vocabulary. Both the camera path and the gallery path build the attachment the same way, so both call sites change alike. The gallery path still strips `removedText` from the encoded string first, as it does now.

In `addDocumentToAdapter` the two branches must keep their behaviour. A known required document gets its row labelled with `documentName` and appended through `addItem`. The default document gets the localized string label and index 4, and it is inserted only when no existing row already has the same label and the same base64. That duplicate check is the easy part to get wrong. It has to compare `source.documentImg`, which is the content field of the new attachment, not the path or the name. Otherwise picking the same file twice would add a second row, or two different files would look the same. After the insert, the list is handed back through `updateSelection` where `setItems` was called before. I still need to check in the adapter that `updateSelection` really replaces the backing list and refreshes the view, and does not just move a selection marker.

Besides this fragment, the adapter's item type and its `items` list have to be `RouteFormState`. The `documents.DocumentAttachment` import goes away, and `RouteFormState` comes in from the card-request package. Any subclass of this open fragment that calls `addDocumentToAdapter` with the old type will need the same update, so I should search for overrides and callers.

A test should check three things. A picked file for a required document shows up with `documentName` as its label and the base64 as `source.documentImg`. Adding the default document twice with the same content leaves exactly one row, with index 4. `setRequiredDocuments` adds one empty placeholder per document through `addItem`, walking the list in reverse, and adds nothing for a null or empty list.